The shared helper class in app.util that raises the "missing value" and "no matching branch" errors is still called UnknownFieldHandler. The name says nothing about its real job and misleads readers. It should get a name that says it throws errors, and every caller should use that name.

Today GalleryContentLambda imports app.util.UnknownFieldHandler. When the holder is null it calls failMissingValue with the Indonesian message saying PlayerApiHolder is not initialised and init() must be called in Application.onCreate. It then falls back to api = null in case that call returns. Other places use the same class. SettingsCheckLambda calls failMissingValue("Required value was null.") and ProcessTask calls noMatchingBranch(). The name "UnknownFieldHandler" hides that these are error helpers, so I am renaming the class to ErrorHelper.

A wrapper or a deprecated alias would leave two names for one thing. So every import and call site switches to ErrorHelper in the same pass. Method names, message strings and the null fallback stay exactly as they are. The class declaration itself and any callers beyond these three still need a look so nothing keeps the old reference. A test should check that an uninitialised holder still fails through failMissingValue with the unchanged message.